Tab filtering in the news view model carries a `when` over every `NewsTab` in which each branch makes the same `matchesTab` call with its own tab. The LATEST check also builds a one-element set just to test equality. This boilerplate makes tab handling harder to read and to extend. It should be simplified with no change in behaviour.

Right now the function that builds `NewsUiState.Success` switches on `tab`, and each branch calls `allItems.filter { matchesTab(it, X) }`, where X is that same branch's tab. Every arm does the same work, so I can replace the whole `when` with one `allItems.filter { matchesTab(it, tab) }`. That gives identical results for all four tabs. A new tab would then only need its own case in `matchesTab`. The per-tab `take(limit)` after it stays as it is. Inside `matchesTab`, `normalized in setOf("najnovije")` is just an equality test, so `normalized == "najnovije"` says it more plainly. The multi-value sets for SERBIA and the others stay sets.

`RssParser.fetchCategoryPage` has the same redundant `when` around `categoryUrl(tab, page)`, so I'm folding that into a single call too. The `forcedCategory` mapping there really differs per tab and stays. A test should confirm that each tab still returns the same filtered items and respects the limit.